The home page's icon row only offers 签到 (sign-in), 商家 (shops) and 物流 (logistics). The server already sends icons for 求购 (wanted) and 现货 (stock), but the app ignores them. As a result, users have no direct way from the home page to reach the lists of wanted-goods and stock-clearance posts. Add those two entries between 商家 and 物流. Each should open the topic list filtered to its own type, so these common browsing paths are one tap from the home screen.

Today the home content fragment builds its icon grid from the icon response. It adds three entries in order: sign, shop list, logistics. The click listener maps position 0 to sign-in (or login when signed out), position 1 to the shop list, and everything else to the logistics screen. Because the fallback is a bare else, inserting new icons means adding explicit branches for positions 2 and 3 before that else. Otherwise the new icons would open logistics.

The screen that lists topics of one type already exists: the 管件圈 looper activity, started through its companion's start method with a GuanjianLooperType. I will reuse it with QIUGOU for 求购 and XIANHUOCHULI for 现货 rather than building new list screens. The two new IndexIcon entries take their images from getIcon_qiugou and getIcon_xianhuo on the response. I should confirm those getters exist on the bean. The display order becomes sign, shops, wanted, stock, logistics. Positions are hard-coded, so the order of the adds and the order of the branches must agree. Logistics stays the last position and still falls through to the else. I will also update the class comment to list the new icons.

A test should wait for the grid adapter to report five items. Clicking position 2 should start an intent whose "data" extra is QIUGOU. Clicking position 3 should yield an intent that, when used to launch the looper activity, lists only the stock topic. That proves the type reaches the list's filtering and is not just passed along in the intent.